The Robolectric host that drives the SDK from a script of calls misses several things a device would show. Notifications the SDK posts never appear in the output. A screen the SDK opens for a result hands nothing back to the Unity activity when it closes. Background work and reminder timing do not follow the simulated clock, so `wait` does not fire scheduled work. A script line with an argument that fails to convert aborts the whole run. The host should behave like a device in all four cases, so that scripted scenarios exercise the SDK realistically.

Today the host sets up WorkManager with a default Configuration and builds the Unity activity without keeping a reference to it. After each idle it drains started activities from the application's shadow with getNextStartedActivity. That shadow only reports plain started intents. It loses the request code and any link back to the caller, so when a result-bearing screen finishes on `back`, the host closes it and nobody gets onActivityResult. Nothing reads the NotificationManager, so notifications the SDK posts stay invisible in the printed log.

The cause of the result gap is where the starts are read. The SDK probably starts its screens from the Unity activity, so the place to read them is the activity's own shadow. I'll keep the UnityPlayerActivity2021 instance as `launcher` and drain with getNextStartedActivityForResult. That returns the intent and the requestCode together. A requestCode of 0 or more means the screen was opened for a result, and I remember it in a map keyed by the new Activity. On `back`, if the finishing screen is in that map, I remove it and call receiveResult on the launcher's shadow with the original intent plus the screen's result code and result intent, as the system would. If the screen set no result, the code should come out as RESULT_CANCELED. Plain startActivity reports -1 and is left alone. One edge case: a screen started from another SDK screen, not from the launcher, would not appear in the launcher's queue. The old application-level drain may have caught those, so this needs a look.

For notifications, after idling the main Looper I go over getAllNotifications from the shadow NotificationManager. I print each one once, with its title and text extras. A set of already-shown Notification instances avoids printing them again on every idle. This relies on identity or equality staying stable across calls, which holds because the shadow returns the stored objects.

For time, `wait` moves the SystemClock, but WorkManager and the SDK's reminder code only see that clock if Robolectric instruments their classes. So I add @Config with instrumentedPackages for androidx.work, com.norvomex.base.notification and com.norvomex.core.CoreSdk. I also give WorkManager a synchronous executor, Runnable::run, so work runs inline during idle rather than on a background pool the host never waits for. I set the default process name to Application.getProcessName(), so WorkManager treats this process as the one that runs work and does not skip scheduling. I'd rather use this than the work-testing helpers, because the aim is to mirror the installed-app start-up path.

Last, argument conversion currently throws out of the loop and kills the run. I'll wrap the convert loop, print "name -> bad argument: " with the exception, and continue to the next line, matching how invocation failures are already reported.

To verify, a script should open a screen for a result, press back, and see the launcher receive RESULT_CANCELED. A scheduled reminder should show up as "notification shown" after a `wait` past its delay. A malformed argument should print the bad-argument line, and the lines after it should still run.